On the cloud server edit screen, rotating the device while a networking dialog is open breaks the flow. The restored dialog no longer reports back, so choosing an interface type or saving a virtual switch association does nothing. Dialogs should keep working after the screen is recreated.

When the activity is recreated, the fragment manager restores any DialogFragments that are showing. It does this through their no-argument constructors. Several dialogs have no such constructor, and their listeners are set only when the dialog is first shown. A restored dialog therefore may be missing its content or have no listener, and clicking its buttons does nothing. The plan has two parts. Each dialog's constructor values go into arguments that are read back in onCreate, and a public no-arg constructor is added. Then EditNetworkingFragment, in onActivityCreated, walks the fragment manager's fragments and reattaches itself as the listener for the dialog types it owns. For MessageDialog it only does this when the tag is "commandExecutedDialog". This is simpler than reworking every dialog to find its listener through getTargetFragment, and it reuses the existing listener setters.

The test, which sits with the edit activity's tests, logs in and opens networking for server 1101. It taps the Eth2 connectivity button, recreates the screen, and presses positive on "interfaceTypeEth2Dialog". It then recreates the screen again and fills in "virtualSwitchEditingEth2Dialog" with the private IP and subnet mask before confirming. It waits for "commandExecutedDialog" and checks that adapter 5102 of server 1101 now has PrivateIp 10.0.0.6. Passing through two recreations shows that both the content and the listener survive each one.